The Robolectric tests for the 我的 tab (device info, menus opened from the home quick entries) need a way to assert what the user actually sees. The shared test helper for the stub backend has none. It cannot tell whether a given text is visibly on screen, and RecyclerView rows inside the activity never get bound, so list contents cannot be checked. Tests should be able to assert visible text, including text in list rows, reliably.

The shared helper class already starts the stub backend, reports the last ACTION_VIEW intent as the opened installer, and runs the main looper until a condition holds. It has nothing for inspecting the view tree. The new 我的 tests want to say "this label is on screen". Checking a single id with findViewById isn't enough when the text sits in an arbitrary row or the containing view is hidden. So I'll add a recursive search. It returns false for a null view or any view whose visibility isn't VISIBLE, so a GONE or INVISIBLE subtree hides its children. It matches a TextView whose text equals the string exactly, not as a substring, and it walks ViewGroup children.

The second gap is RecyclerView. Under Robolectric, after setup and after the looper idles, a list probably still hasn't bound its rows, because nothing drives a real frame. So I'll add a helper that measures the decor view with EXACTLY specs at its current width and height, then lays it out at that size. That mimics a frame without pulling in a heavier harness. Tests should call it after data arrives and before searching for row text. Tests should pin down that visible rows match and that hidden views do not.